The response adapters for GetFaxNumberCountriesQuery, ShopItems among them, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can fail with a checked IOException, but the method signatures do not declare it. The adapters need to build, and any read or write failure should reach whoever is parsing or serializing the response, not be hidden.

Today ShopItems.fromJson loops on reader.selectName(RESPONSE_NAMES) to fill faxNumbers. toJson writes the "faxNumbers" name with writer.Y and then the value, or JSON null when it is absent. Those reader and writer calls, and probably the nested adapters they hand off to, throw IOException. A Java override that does not declare it is rejected by the compiler. I could catch the exception inside each method and rethrow it as an unchecked one, but that hides real stream failures from callers who most likely expect an IOException from an adapter. So I'll declare throws IOException on both overrides and import java.io.IOException. I still need to check that Adapter's fromJson and toJson allow IOException; if they don't, the wider throws clause won't be a legal override.

The sibling adapters for this query (SetupPrice, SetupPrice1, Credit, FaxNumbers, ReplacementPrice, Countries, Customer) have the same issue and get the same signature change. The method bodies stay as they are, so parsing behaviour doesn't change. A test should check two things. First, a truncated or malformed response surfaces as an IOException from fromJson. Second, a ShopItems whose faxNumbers is null still round-trips as null through toJson and fromJson.